The work-record details screen reads its edit and delete permissions from intent extras with an empty key. As a result both flags are always false, whatever the caller passes. The screen should honour the flags the launching screen sends, so the right users get edit and delete access to a work-dynamics record.

In WorkRecordDetailsActivity, the isedit and isdelete booleans are read with getBooleanExtra("", false). No caller puts a value under an empty key, so both always fall back to false. Any logic that depends on them can never enable editing or deleting. The permission decision probably belongs to the launching list screen, which knows whether the user is in the office group or is a section chief. I need to check that it sends those extras under the keys "memberOfBGS" and "ksz", and read them here under those names.

The edit path leads into ModifyWorkDynamicsFragment. That fragment is being changed alongside this one to take the record bean from the intent and prefill the form. Edge case: a caller that omits the extras should still default to read-only, and the false default gives that. A test should launch the activity with each extra set and check that the edit and delete controls follow the flags.